The thumbnail list binding overrides its data-binding lifecycle methods under opaque single-letter names: h, v, z and w, plus a call to B. Its constructor and field-change hook use unclear types, Z.c_2 and Z.a_2. Nobody can tell which method executes bindings, reports pending work, handles field changes or invalidates. The class should use the standard androidx data-binding method names and types so it reads and compiles like the sibling bindings.

Today ThumbnailListFullBinding tracks one dirty bit in mDirtyFlags. h clears it, v reports whether it is non-zero, z always returns false because nothing is observed, and w sets the bit to 1 and then calls B. By behaviour these are executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and B is requestRebind. The constructor's first parameter plays the role of a DataBindingComponent, and the observable parameter plays the role of an Observable. I'm renaming each method and type to those androidx names and importing DataBindingComponent and Observable. The bodies stay as they are: same synchronization, dirty bit set before the rebind request, and the same arguments forwarded to super.

A local alias or wrapper would keep the cryptic names around, so I'm not doing that. The change is only safe if ThumbnailListBinding and its ancestors now declare these same names. Otherwise @Override fails to compile. The base class and callers still need a check. TripleViewBinding, SingleViewBinding, PlayerInfoFullBinding and the Impl classes get the identical rename, so they stay consistent. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.